Order status codes are written as bare strings like "0" and "1" in the order history screen and "1" and "2" in the list adapter. A reader cannot tell which status each digit means, and a typo or mismatch between the screen and the adapter would go unnoticed. The status values should be named once and used the same way everywhere, with no change in behaviour.

Today, when the user cancels an order from the history screen, the code sends "1" as the status to the cancelOrReorder endpoint and stores "1" in this.status. The reorder branch sends "0" and stores "0". The adapter reads "1" as cancelled and "2" as completed to choose the status colour, the label and which buttons to show. Nothing ties these digits together except memory. I'm adding named values to the shared Constants class in Utils: CANCELLED for "1", PLACED for "0" and COMPLETED for "2". Both the activity and the adapter will use them. They stay Strings with the same contents, so the server contract and the equalsIgnoreCase checks are unchanged. An enum would need converting at every API and model boundary, which is more than this cleanup warrants.

The delete branch and the "cancel"/"delete" action names are a separate set of strings and are not part of this. I'm also replacing the magic 0 in PreferenceServices with Context.MODE_PRIVATE. A test should confirm that cancel still sends "1" and reorder still sends "0", and that the adapter still shows "Order Cancelled" for "1" and "Order Completed" for "2".